Tapping a toast only opens its linked page when the toast is right-aligned. With left or centred alignment, the tappable area stays at the right edge and no longer matches what is painted. Also, a toast with no display delay waits for explicit input before it slides away, and should hide on its own. Its text anchoring should follow only the binder's horizontal alignment.

In `paint`, the toast's left edge comes from `b.alignment & 13`: 0 for LEFT, with other values for the other alignments. `handlePointer` ignores this and recomputes its own `x` as `Config2.screenHeight - width`, which is the right-aligned position. The hit test in `Geometry.contains` therefore checks the wrong rectangle whenever the toast is not at the right. I don't want to copy the switch into `handlePointer`, because the two copies could drift apart again. Instead I keep `x` in a field that `paint` writes, so the hit test uses the rectangle that was actually painted last. A pointer event that arrives before the first paint leaves `x` at 0. The `message != null` check comes first, so a toast without a link is never hit-tested.

In `update`, the hide path needs `inputExplicit` even when `delay` is 0. A toast with no delay should slide off once `deadline` passes, without waiting for input. For text drawing I pass only the horizontal alignment bits to `wrappedText.draw` and drop `Graphics.TOP`. I should check that `draw` handles that anchor as I expect. Separately, the CoverFlow layout width subtracts `-p * 2`, which makes it wider than the screen, so I fix it to subtract `p * 2`. Tests should pin the toast's hit area for left and centred alignment, and the auto-hide when the delay is zero.